NotificationPermissionHelper decides whether to prompt the user about disabled notifications through a call on an unclear class, k_2, with unclear method names. That makes it hard to read and maintain. The check should use the standard AndroidX notification status API, with identical behaviour.

Right now the helper first handles an early return of false. After that it asks k_2.a(context.getApplicationContext()).a() whether notifications are allowed, and the dialog path runs only when that call returns false. Going by the inline comment and the flow that follows, which reads PUSH_SWITCH_SHOW_TIME from SharedPreferencesUtils against the current time, the call is probably a notifications-enabled check. Nothing in the name says so, though, and it ties the code to an import whose meaning is unclear. I'll use NotificationManagerCompat.from(...).areNotificationsEnabled() on the same application context and keep the negation and everything after it unchanged. I prefer it to wrapping k_2 in a helper, because the library call already says what it does and handles older API levels itself.

Other code probably also refers to k_2 or its siblings in a.g.a. Those uses need a look, and androidx.core has to be on the build path. A test should pin down that the dialog path is taken only when notifications are reported as disabled, and that the stored show-time logic is unchanged.